The helper that builds highlighted text, with one colour for normal text and another for highlighted parts, only accepts character-level styling. It should accept a full text style so callers can set paragraph-level attributes too. The carrier list's invoice count must keep its 12sp size.

In the carrier row, the invoice count is built by a shared highlighting helper. The call passes colorResource(R.color.primary_text), colorResource(R.color.highlight_text), a list holding carrierItem.invoiceCount as a string, and a SpanStyle with fontSize = 12.sp. The helper's style parameter is probably being widened to take a Compose TextStyle, so this call site has to pass the matching type or it will not compile. The intent stays the same: only the font size is set, so the same 12.sp moves into a TextStyle. That needs the androidx.compose.ui.text.TextStyle import. The SpanStyle import probably stays, because other code in this file may still use it. I still need to check that.

Every other caller of the helper in the project needs the same conversion, and I should look for them. I also need to look at how the helper applies the style inside. If it turns the TextStyle back into span-level styling, a TextStyle field such as alignment could be silently dropped. If it applies the style to the whole Text, it could override colours. A test should confirm that the count still renders at 12sp, that the highlight colour still applies to the count value, and that the vertical centring against the label is unchanged.